On the landing screen, tapping About, Terms or Privacy does nothing useful: each one tries to go to a description screen that this host cannot reach. About should open the licences page, and Terms and Privacy should open their web pages, the same as in the settings screen.

Right now LandingFragment wires its three link views, binding.g, binding.h and binding.i, to the same call: navigateTo(R.id.action_gotodescriptionFragment, Bundle()). No nav graph contains nav_landing, so when the fragment sits inside SettingsActivity that action can never be resolved, and all three taps lead nowhere. Sending all three to one generic description page would also lose the difference between licences, terms and privacy.

I can keep this contained by using SettingsClickListener, which already handles these destinations in settings. Kind 4 opens licences, 5 opens terms and 6 opens privacy. So g maps to 4, h to 5 and i to 6, and each tap calls onClick(view) on a new listener built with this fragment. I'll leave the binding.let wrappers alone and add a comment explaining the kind numbers and why the old navigation was unreachable. A test should tap each view and check that it opens its own destination, and that none of them falls through to the description action.